When a widget or notification opens the main screen on a place and time, the screen does not reliably show that place at the intended local time, whether it is starting up or already running. The place's local time (date or time of day) should apply once the named place is shown, so the user sees what they tapped.

At init, RewardedVideoAppController only calls super.init() and dispatches onInitialized. It does nothing with input.locationId, input.date or input.time, so a fresh screen ignores what the widget asked for. The MainFragment path that onNewIntent uses for a running screen has its own problem. It sets the moment's local day or time before selecting the location. Local time is relative to a place, so it is set against the old place and ends up at the wrong hour.

I'll make init select input.locationId when one is given. Then, through the location's thread controller postNextFrame, I'll set setLocalDay when date is non-zero, otherwise setLocalTime when time is non-zero, and validate. At init there is no goLive branch; the new-intent path keeps one. The MainFragment path needs the same reorder: select first, then set the moment on the next frame. A test should run one case: Tokyo and then Reykjavik, each at 21:00. It opens a fresh screen on Tokyo, then sends a new intent for Reykjavik to the running screen. Each step should read back the place name and the moment's local time.